In the activity, the buy-points dialog click handler calls the cover's setState with a bare 11. Nobody reading it can tell which screen that means, and it silently breaks if the cover's state numbering changes. Make the call name the state it means so it stays correct and readable.

The dialog's onClick in LSActivity cancels the dialog and then calls main.game.cover.setState(11). The literal 11 is the cover's state for the buy-point dialog, but nothing at the call site says so. Magic numbers like this are being cleared out across the project. Mode values in the cover are becoming LSDefenseMapManager.MODE_NORMAL and the like, and blend factors in BaseEnemy are becoming GL20 names. This call should get the same treatment.

I'll use the named constant LSDefenseCover.BUY_POINT_DIALOG and add the import for LSDefenseCover. I still need to check that this constant exists on LSDefenseCover and equals 11, so behaviour stays identical. A test should confirm that confirming the dialog still leaves the cover in the buy-point-dialog state. Beyond that, this is purely a readability and robustness change. Nothing else in the handler changes.